In the timer screen, the parameter names of `showMessageBox` mislead callers. The boolean reads as "hide the send view" and the int reads as "intent", but both are passed straight to the input fragment and mean something else. The photo log also uses a hardcoded tag. The names should say what the values do.

`showMessageBox` takes a hint, a callback, a boolean named `sendViewGone` and an int named `intent`. It forwards them unchanged to `InputTextFragment.newInstance` and places the fragment in `timer_root`. The boolean's name suggests true hides the send button. I should confirm in `InputTextFragment` what the matching argument controls. If, as I expect, it decides whether the send button is shown, the name here is the inverse of the real behaviour. The int is probably the keyboard action (IME options) and has nothing to do with Android `Intent`s. I only rename the parameters to `showSendButton` and `imeOptions`. The order and the values passed stay the same, so Java callers are unaffected. I don't negate the flag here, because that would flip behaviour at every call site.

I also change the "Photo done!" log to use `TAG` instead of the literal "TIMER_ACTIVITY". I need to check that the class declares `TAG`, ideally with that same value, so log filters keep working. A test only needs to pin down that the boolean and the int reach the fragment unchanged.